The permission callbacks in the media-saving code, such as the batch save handler, are typed against an unclearly named permission class, `e_2`. That makes them hard to read and to maintain. They should use the RxPermissions library's `Permission` type so the callback signature is clear and consistent everywhere.

BatchPermissionHandler implements a function type of `(Boolean, e_2) -> Unit` and overrides `invoke(granted, permission)` with that same parameter type. The second argument is never read; only `granted` decides whether the total size is computed and the dialog flow continues. The name `e_2` is unclear and says nothing about what the object is. The sibling handlers, PermissionResultHandler, PosterDialogResultHandler and ImageSaveAction, share the same signature. The fix is to import `com.tbruyelle.rxpermissions2.Permission` and use it both in the implemented function type and in the override. This has to happen in every handler together, or the function types stop matching wherever these callbacks are handed to the permission request code.

The callers that build these handlers and pass them along probably also need a look. Whatever invokes the `(Boolean, Permission) -> Unit` lambda must now pass a `Permission`. Behaviour does not change: the `granted` branch, the KB-to-bytes total and the listener handling all stay as they are. A test should confirm that these handlers compile against the RxPermissions type and that a granted or denied result still drives the same outcome.